Android version checks across the app compare against bare API numbers such as 21, 26, 28, 32 and 33. The meaning of each gate is unclear without looking it up. Each check should name its Android release so its intent is obvious, with behaviour unchanged.

In ConnectApp, two gates use bare integers. One calls BaseUtils.osAtLeast(21) before stopLockTask when lock task mode is active on sign-out. The other calls Utils.osAtLeast(26) before registering notification channels. I'm swapping these for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which hold the same values, so the comparisons don't change. That means adding an android.os.Build import. I'm keeping the existing osAtLeast helpers rather than inlining Build.VERSION.SDK_INT checks, because the sweep is only about naming and shouldn't touch how the helpers compare.

The same treatment goes into BaseActivity, BaseAuthenticationActivity, PhotoActivity, EventPhotosFragment and the Kotlin dialog extension. The one awkward case is osAtMost(32), which becomes S_V2. The surrounding comment talks about 33 and up, so I should double-check that S_V2 really is 32. There's no new behaviour to test. A build plus a quick run on devices above and below each threshold should be enough to confirm nothing shifted.